The address screens talk to each other over EventBus using bare integer ids: 151, 152, 161, 162, 163, 164 for the address list and 170, 192, 193 for saving an address. The presenters post these numbers, and the activities switch on the same literals in another file. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks a screen. I want these event ids to carry readable names that are shared by posters and subscribers. Behaviour must not change.

Today the address list presenter posts a TaggedValue built from a raw id. After a page fetch it posts 161 when the first page has no data and 164 when a later page is empty. A null response and an empty data list are treated the same way. When data is found it posts 162 for the first page and 163 for later pages, each with the list, and only in that branch does it advance pageIndex. Setting a default address posts 151 with {position, type}. A successful delete posts 152 with the position. The activity decodes these with case 151, case 152 and so on, and its own comment admits that ids are matched as raw numbers. The only link between the two ends is that both files happen to hold the same integers.

The fix is to give every id a named constant in Constants, which the project already has, and to use that name on both sides. Presenter calls become Constants.EVENT_ADDRESS_LIST_EMPTY, EVENT_ADDRESS_LIST_NO_MORE, EVENT_ADDRESS_LIST_NEW_DATA_SUCCESS, EVENT_ADDRESS_LIST_LOAD_MORE_SUCCESS, EVENT_ADDRESS_SET_DEFAULT and EVENT_ADDRESS_DEL. I considered replacing TaggedValue with a typed event class for each message. That would touch every subscriber and the payload casts, so it is a bigger change than renaming. Keeping int ids also keeps the switch statements working, as long as the constants are compile-time static final ints. The constants must keep the exact old numeric values, because any subscriber I miss still compares against the literal.

The same treatment goes to the save flow. AddressSavePresenter posts 170 on success, and 193 or 192 with the updated send or recipient count. AddNewAddressActivity's case 170 becomes the named constant. The send and recipient count names, EXTRA_UPDATA_SEND_COUNT and EXTRA_UPDATA_RECIPIENTS_COUNT, are probably already in use in Constants. I still need to confirm their values are 193 and 192 and that whoever listens for those counts uses the same names. I also need to add the Constants import wherever it is missing, and search the project for other case labels that use these numbers.

There is no logic change, so the branch conditions stay identical: pageIndex == 1, the null check, and the increment after a successful page. A test should pin each constant to its old value, 161 through 164, 151, 152 and 170. It should also drive the presenter with a null response, an empty page and a non-empty page, on page one and on a later page, and check which id is posted and whether pageIndex advances.